When a playlist syncs in the background, for example the sync at app start, its row on the Playlists settings page should show that it is syncing and how much it has counted so far. Cancel sync on that row should actually stop the background sync. Today it only stops an import started with Sync again, so a running startup sync keeps going.

Right now SyncController keeps a map of coroutine Jobs by source id. Its cancel removes and cancels only the job that Sync again registered. The sync at start does not run as one of those jobs. It runs as unique work named by PlaylistRefresh.syncWorkName(id). So once the row reports that work as syncing and offers Cancel sync, pressing it cancels nothing. To fix this, cancel also has to call WorkManager's cancelUniqueWork with that name. SyncController then needs an android Context, so the constructor takes one, and every place that builds a SyncController has to pass it. I still need to look at where it is built.

I'll always cancel both the job and the work rather than check which one is running. cancelUniqueWork on a name with no work should simply do nothing, so I expect no harm when there is no job or no work. The test should start an auto-refresh-at-start sync, open the Playlists row and check that it shows the counts and "Syncing…". It should then press Cancel sync and assert that the row goes back to Sync again and that the unique work ends up cancelled.